The cell rendering code still reads fonts, styles and border holders through cryptic accessors like a_5(), a_3(), d_3(), c(), d(), c_3(), b_3() and a_4(), and through bare left/right/top/bottom fields. The shared font, style and border types have moved to descriptive names, and the other renderers are being updated, so this renderer no longer lines up with them. It should compile against the renamed API and keep producing the same row heights, border colours and widths, and font attributes. Readers should be able to see which font or border property each line uses.

Today the renderer touches fonts in several places. When it works out row height it takes the tallest font from a_5() and scales by 1.2 when a_3() is nonzero; the same pair feeds the cast-to-short cell height in twips. When it merges a pending font change it reads d_3() (compared with 700 for bold), c(), d(), a_3(), a_4() and c_3() from the entry keyed by this renderer, then applies whichever IFont$AFFECTED_PROPS are set. Border code writes straight to borderStyles.left/right/top/bottom and borderColors.left/right/top/bottom, and colours come from CellStyle.getColor and getBorderColor.

The shared types now carry descriptive names, so each call site has to move to the name that maps to the same member. I keep the mapping mechanical rather than picking names that sound right for the local variable. a_5() becomes getBoldweight(), a_3() becomes getUnderlineType(), d_3() becomes getFillColor(), c() becomes isStrikeout(), d() becomes isUnderline(), a_4() becomes getFontName(), c_3() becomes getHeight() and b_3() becomes getColor(). Several of these read oddly next to the variables they feed; fontHeight coming from getBoldweight() and italic from isStrikeout() are the clearest cases. I match the other callers, such as CellTextLayout and ReadOnlySheetContext, and do not reinterpret the values. If I chose by meaning, the renderers could end up reading different members for the same concept.

The border holders follow the same approach. The fields become leftStyle, rightStyle, topStyle and bottomStyle on BorderStyles and leftColor through bottomColor on BorderColors. TableRenderer is being moved to getLeftColor() and the *Style fields, so every reader and writer has to agree. On CellStyle, getColor becomes measureHeight, getBorderColor becomes measureWidth, and the background lookup becomes getParseNode. That last one needs a look. getParseNode() is also compared with 0 and 1 as a number elsewhere in this file, yet here it has to return a ColorEntry2. I must confirm the declaration supports both uses before this builds.

In the border-selection switch, the BOTTOM and NONE branches move from setBottomColor to setPadding. After that, BOTTOM calls the same setter with the same a, r, g, b as RIGHT. I need to check against the CellStyle declaration that this is the member the bottom colour was written to before, not a collision that makes the two sides share a value. The selection's side field also becomes borders, so the switch still keys on the same BordersChangeListener$AFFECTED_BORDERS value.

Some things are deliberately left as they are. The cross-wiring where borderColors.left comes from getBorderTop() and top from getBorderLeft() stays. So do the isWrapped/isShrinkToFit/isItalic/isBold side flags and the 0xff000000 fallback when any border equals 64. This work is only about names. Changing which side maps to which would alter output, and that is a separate question. The comments that still mention d_3() and a_3() in the read-only context probably need updating so they don't point at names that no longer exist.

A test should pin behaviour rather than names. Feed a font with a known height-like value and a nonzero underline type and assert the row height truncates exactly as before, for example 1.2 × 201 giving 241. Check that a pending font entry with weight 700 still sets bold. For each AFFECTED_BORDERS case, assert which BorderStyles and BorderColors fields receive the width and colour, and that BOTTOM and RIGHT remain distinguishable on the resulting style. Other files and stale comments still need a sweep afterwards.